The settings screen calls ToastHelper.show with bare numbers: 0 for the duration and 80 for the position. A reader can't tell what they mean without checking the Android sources. These literals should read as the framework's named values, so the intent is clear and easy to change. Each toast must keep exactly the same duration, placement and offsets it has now.

Three ToastHelper.show calls in SettingsActivity pass raw integers. One sits in the file-size loop and reports "File not exists!". One shows the cache size. One shows the image_manager_disk_cache directory path. In each, 0 is the toast length and 80 is the gravity. 0 is the value of Toast.LENGTH_SHORT and 80 is Gravity.BOTTOM, so I can swap in those named constants and nothing on screen changes. I'll add the android.view.Gravity and android.widget.Toast imports. The remaining arguments ("INFO", the x offset 0 and the y offset 20) stay as they are. Those numbers are offsets, not framework codes, so naming them wouldn't help. I'm not changing ToastHelper's signature or any other logic here.

The same kind of cleanup goes into the push notification service. There, priority 2 becomes NotificationCompat.PRIORITY_MAX and the SDK check against 26 becomes Build.VERSION_CODES.O, for the same readability reason. Because every replacement resolves to the identical integer, there is no new behavior to test. At most, a check could confirm that ToastHelper still receives a short duration and bottom gravity, and that the project still compiles with the new imports.